A request payload that fails to decrypt or is not a JSON object of strings currently comes back as an empty map, so callers cannot tell bad input from a genuinely empty request. Such requests should come back as null so they can be rejected.

When decryption throws, the catch block logs the exception if debug is on and sets deCodeOutput to an empty string, and processing continues. Jackson then fails on that empty string inside the parse method. That failure is caught as JsonProcessingException, and the method returns the empty HashMap it created beforehand. The result is the same for a corrupt payload and an empty one. I'll have the decrypt path return null straight away. In the parse method, a parse failure should set map to null instead of keeping the empty map. I'm also catching IllegalArgumentException, because objectMapper.readValue probably throws that rather than a JsonProcessingException when the data string is null, which now happens after a failed decrypt.

Callers that currently iterate or look up keys on the returned map will probably need null checks, and those still need a look. Tests should cover three cases: an undecryptable payload gives null, valid JSON that is not an object of strings gives null, and a well-formed object still gives the expected map.